Many presenter coroutines that send server requests, including the permissions step in the payment summary flow, pass the expected ApiResult type only as a runtime type. They should state that type at compile time, so results keep real static types and these call sites build.

In permissionsStep, two async jobs on Dispatchers.IO run AgreementsService.agreements() (with cache mode 4) and AgreementsService.permissions(Settings.selectedObjectId). Both results are collected with awaitAll. Each request is sent through call(this@permissionsStep, …), and the result type goes in only as a java.lang.reflect.Type taken from an anonymous TypeReference's getSuperType(). A Type argument says nothing to the compiler. Since call probably has a generic result type, the compiler cannot infer it from these arguments, and the result ends up untyped or fails to resolve.

I will give each call an explicit type argument, ApiResult<Agreements> and ApiResult<PermissionsData>. Each must match its TypeReference exactly, or runtime parsing and the static type will drift apart. I prefer this to adding casts after the call, which some sites already do. I also switch getSuperType() to Kotlin property syntax, superType; it reads the same value. The same fix applies to every other call site that passes only a runtime type. That includes the nullable ApiResult<Boolean?>? in initLampState, where the nullability has to be kept. A test should check that permissionsStep still gets the agreements and permissions results typed as expected.